The quiz screen's view binding class looks up every child view through a helper whose name, `a_2.a`, says nothing about what it does or whether it matches the lookup the other bindings perform. Anyone reading or changing this class has to dig into that helper to trust it. I want this binding to use the standard AndroidX view-binding lookup, the same one the other binding classes are moving to. It must behave exactly as it does today: every field is filled, and a missing ID still aborts binding the same way. That keeps the binding code readable and consistent across the app.

Right now `bind(rootView)` walks every ID in the quiz layout inside a labelled `missingId` block. For each ID it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type (FrameLayout, TextView, CardView, ConstraintLayout, LottieAnimationView, Button, ScrollView and so on) and breaks out of the block on null. `quiz_page_toolbar` is kept as a plain View because it is only checked for presence before being wrapped with `ToolbarBinding.bind`. `quiz_stat_divider` is also a plain View, so neither of those two needs a cast.

The problem is the helper. `b1.a_2` with a method `a` is an unclear name, and nothing at the call sites says it is "find a child view by ID, or null." Other parts of the project are converging on `androidx.viewbinding.ViewBindings.findChildViewById`. The true/false quiz binding is switching from its own `ViewFinder` to it, and the activities are moving to descriptive AndroidX and Play Services names. Leaving this one class on an unexplained helper makes it the odd one out and harder to maintain.

I will swap every `a_2.a(rootView, id)` for `ViewBindings.findChildViewById(rootView, id)` and replace the `b1.a_2` import with `androidx.viewbinding.ViewBindings`. I could rename or wrap `a_2` locally, or call `rootView.findViewById` directly, but both keep a project-specific lookup alive. A direct `findViewById` could also differ subtly, for example by matching the root itself. Using the library helper gives the same contract the other bindings rely on.

The library method is generic, so the explicit casts are strictly redundant. I will keep them anyway to keep the edit mechanical and the types obvious at each site. For `quizPageToolbar` and `quizStatDivider` the call assigns straight to View.

Edge cases are mostly about preserving the null contract. Every lookup still feeds an `if (x == null) break missingId;`, so an absent view still skips the normal return and reaches whatever missing-ID handling follows the block. I am not changing that part. The toolbar must still be null-checked before `ToolbarBinding.bind` is called. I should confirm that `a_2.a` really was a child-only, null-returning lookup. If it searched differently, for example including the root or throwing on a miss, swapping it could change which views resolve. That is worth a quick look before I rely on the swap being equivalent.

Beyond this file, the module needs `androidx.viewbinding` on its classpath. That probably comes with the view-binding build feature, but I should verify it. I also need to check whether anything else still imports `b1.a_2`; if nothing does, it can likely go.

The activity that consumes this binding has to reference the generated field names. For example, `QuizActivity` now uses `binding.quizProgressbar` rather than `binding.progressBar`, so any stale field names elsewhere need fixing too.

A test should inflate the quiz layout and call `bind`. It should assert that every public field is non-null and that the toolbar binding is populated. It should also bind a layout lacking one of these IDs and check that binding still fails through the missing-ID path instead of returning a half-filled object.